In the direct I/O service, when a call fails and the recovery path does not rethrow, the code still goes on to read the status of the result structure from the failed attempt instead of trying again. Separately, a null outXml causes a NullPointerException before the empty-result check can run. Recovered failures should retry cleanly, and a null outXml should be treated like an empty one.

In three places, one around argStruct, one around getScannerArgStruct and a third around argStruct again, there is an error-handling block. It either rethrows ex1 after logging its message or finishes normally. When it finishes normally, control drops through to the `status != 0` check. That check then reads a struct that the failed call probably never filled in. The surrounding code is probably a retry loop, so I'll add a `continue` at the end of each of those blocks. That sends a recovered failure back to the top for a new attempt and never inspects stale data. I'd rather do that than guard each status check, because the loop already exists to retry. I still need to confirm that each block really sits inside a loop and that the loop has a bound.

In the XML parsing path, `argStruct.outXml.getBytes("UTF-8")` runs before the emptiness check, and that check calls `equals("")` before the null test. So a null outXml throws before it can be handled. I'll build the stream from an empty byte array when outXml is null, and test for null before empty, so that null is passed straight through to dirObj.outXml. Tests should cover a null outXml, an empty outXml, and a recovered failure that leads to a retry rather than a status error.